The tablet collection screen no longer fits the collection module it sits in. It still depends on the old shared main and home view models, the old favorites callback class and the old "load home collection" action. It also calls methods on the word and sentence child fragments, and on their adapters, that have since been renamed. Please bring this fragment in line with the current APIs so the module builds again. Words and sentences must keep their behaviour: tab switching, sorting, edit-mode reset, login state and reacting to the home folder choice.

Today the pad fragment gets its main state from `MainViewModel` and its parent state from `HomeViewModel`, both through `getViewModel`. It reads `editMode`, `pageTypeObs` and `loginState`, and observes `homeCollectObs` and `pageSwitchObs`. On first load it runs `LoadHomeCollectAction` on `Dispatchers.IO`. It registers a `CollectionCallback` for favorite changes, and its setup sits in `initOnce`/`onViewReady`. It drives `CollectionWordMainFragment.loadData`, `CollectionSentenceMainFragment.loadItems` and `contentAdapter.showType`. The child fragments now expose `loadWords` and `reloadData`, and their adapters are exposed as `wordAdapter`/`adapter`. So this host is calling names that no longer line up.

The core decision is where the screen's state lives. I'm moving the tab, edit flag and login status onto a fragment-scoped collection view model obtained with `getFragmentViewModel`. The folder selection and the page-switch event come from the shared `padViewModel`, and the tablet word fragment already talks to that object. I could keep an activity-scoped main view model, but that would tie this screen to an unrelated host. I'm also making `mainVm` non-private. That probably lets children or the binding reach it, but I still need to check who actually uses it. The fields map across as `isEditing`, `selectedTab` and `loginStatus`. On the parent, `selectedFavorite` replaces `homeCollectObs`, and `customServiceEvent` replaces `pageSwitchObs`. That last name is unclear for a page switch, but the check for content 4 stays the same.

For the first load, I call `loadDefaultFid(z)` on the parent when `selectedFavorite` has no content yet, instead of launching the action myself. I need to confirm it does its own IO work and takes the pageType captured in `z`. The existing comment says later changes from `homeCollectObs` do not affect that first load, and it still mentions `initOnce`. Events are consumed with `getContentIfNotHandled`, so a rotation or re-observe does not replay a folder selection and jump the page. For favorite changes, I register a lambda through `addFavoriteDataChangeListener` that calls `refreshSortType`, so the wrapper class can go away. I must make sure that listener is actually torn down, since the `onDestroyView` override should be checked for the matching removal.

The lifecycle hooks become `initData2` and `initView2`, the binding is reached as `dataBinding`, and the click holder is renamed to `ClickProxy`, presumably to match the layout variable type. I must verify that the layout's `click` variable refers to that class name. The companion object gets braces. Swapping children now goes through `switchChildFragmentInContainer`, and it keeps the existing comment's behaviour: a reused fragment is still brought back into `content_fl`.

When the show type changes, it is now applied by writing `showType.toMutableSet()` into `checkedItems` on the word adapter and `checkedIds` on the sentence adapter, followed by `notifyDataSetChanged`. That assumes `showType` is a collection of the right element type, which I still need to check against the adapters. Edit mode must still be switched off every time a main list is shown. Login status must still be posted both in `initData2` and in `onResume`.

A test should pin down several things. Choosing a folder through `selectedFavorite` sets `pageType` and `selectedTab` and shows the matching list with `isEditing` false. The same event is not handled twice. A `customServiceEvent` with content 4 shows the main list, and other values do nothing. The favorite-change listener triggers a reload with the current sort type, through `loadWords` for words and `reloadData` for sentences.